The real-time search server's lifecycle methods are called `start2` and `awaitTermination2`. The trailing "2" is unclear and makes the API look like a leftover second version. Callers such as MSFragger's real-time mode should be able to use plain `start` and `awaitTermination`. Behaviour must stay exactly the same.

RealTimeSearchServer builds its index in the constructor. `start2` creates the gRPC service, builds and starts the Netty server, and registers a shutdown hook. If starting fails, it only logs the error, so `server` stays null. `awaitTermination2` blocks on the server, or returns at once when `server` is null. Nothing about this behaviour needs to change, only the names. The "2" suffix suggests a sibling version exists, and that makes readers hunt for it. I prefer a straight rename over adding new methods that delegate to the old ones, because keeping both pairs would preserve the confusion.

The comments in the constructor, in the start catch block and in the javadoc mention `start2` and `awaitTermination2` by name, so they have to follow the rename. The caller in MSFragger's real-time branch must switch to `start()` and `awaitTermination()`. After that call it still calls `System.exit(1)`, which relies on a started server serving until the JVM shuts down. I should search the project for any other callers or reflective uses. A test should check that a failed start leaves `awaitTermination` returning right away.